In the chat list, picture messages (type -2), received image sets (type 211) and sticker messages (type 109) fall through to the generic description or text bubble. Users see placeholder text instead of the picture or sticker. These types need real bubbles on both the sent and received sides.

MsgHandlerFactory picks a handler by message type. The right-hand branch falls back to RightDescriptionMsgHandler, and the left-hand branch falls back to LeftTextMsgHandler with SHOW_DESCRIPTION. Nothing matches -2, 211 or 109, so images and stickers hit the default and render as a description. The fix is to add cases next to the existing ones such as 122 and route them to handlers that bind the picture. ImageMsgHandler gives Left, Right and Set variants. GifEmoticonMsgHandler gives Left and Right variants; it resolves the sticker GIF from EmoticonManager by id and falls back to the message URL.

I put 211 only in the left branch because the image set is described as received-only. On the right it still falls through to the description handler. I should check whether the adapter's view-type mapping also knows these new types so recycling stays correct. Tests should confirm that each type on each side returns the expected handler class. Unknown types should still return the previous defaults.